The settings code that stores splash images does not build against the current preferences holder contract, and it uses the splash config type without resolving it. Saved splash configs must keep reading and writing under the same key so existing user data survives, with the same null handling as today.

Right now `SplashConfigsDelegate` reaches the store through a `preferences` property on `SharedPreferencesHolder`, for both reading and editing. It also names `SplashConfig` without importing it, even though that class lives in the `banner` package. Meanwhile `AppSettingsPreferences` is moving its `SharedPreferences` to a private constructor field and exposing it through an overridden `getPreferences()` function. The holder contract probably declares that function now, though I still need to check the interface itself. Once that lands, property access from the delegate no longer resolves.

I could keep a public `preferences` override on the settings class. That would fight the holder contract, though, and other holders would still have no such property. So I call `getPreferences()` in both `getValue` and `setValue` and add the `banner.SplashConfig` import.

The behaviour has to stay exactly as it is. The key string must not change, or the value already stored is orphaned. A missing key reads as null, malformed JSON is swallowed to null, and writing null removes the key. A test should round-trip a list, confirm that null clears the value, and confirm that a bad stored string yields null.